The analytics helper on BranchTracker is named logEvent2. That "2" suffix is unclear. It suggests an older or alternative variant, but there is only one such method. Every call site reads oddly because of it: the redeem dialog, the guide and subscription dialogs, the two-step guide, and the subscription activity. I want the method to have a plain, self-explanatory name that all callers use. Event names and the logging behaviour must stay the same.

Right now BranchTracker has a single static method, logEvent2(String). It passes "Event: " plus the name to Logger.debug. Nothing in the class explains the suffix, and no plain logEvent exists alongside it. The name is just noise. In RedeemDialog it is called for redeem_view, for redeem_button1_click and redeem_button2_click, and for the matching *_purchase events, which fire only when the purchase ResultTask is successful. The same pattern repeats in GuideSubscribeDialog, SubscriptDialog, TwoStepGuideDialog and SubscriptActivity.

I'll rename the method itself to logEvent instead of adding a logEvent alias that forwards to logEvent2. An alias would leave two names for one thing, and the odd one would keep spreading. Because this is a rename, every caller has to move in the same step, or the build breaks. Other files probably also call logEvent2, so I need to search the whole project rather than trust the list above.

The event strings, including the formatted lead%d_click, stay exactly as they are. So do the conditions around them, such as the success check before the purchase events. Downstream analytics should see no difference. The main check is that the project compiles with no remaining reference to logEvent2. A small test could call BranchTracker.logEvent and assert that the logger receives "Event: " followed by the given name.